The thermometer measurements manager still reads a TemperatureMeasurement's temperature and device timestamp through Java-style getter calls and imports a temperature unit type it never uses. It should use idiomatic Kotlin property access and drop the dead import. Saving must keep storing the value and the timestamp together.

Right now saveMeasurement calls getTemperature() and getDeviceTimestamp() on the measurement and passes the results through one chained write on HtpSettingsStorage: setMeasurementValue, then setTimestamp. The comment requires both values to be written together so the next comparison sees them both. The TemperatureUnit import is not used anywhere in the file. The measurement model is probably being moved to Kotlin properties as part of a wider tidy-up that also touches ScanState. Once that happens, explicit getter calls from Kotlin become non-idiomatic or fail to compile. I still need to confirm how TemperatureMeasurement declares temperature and deviceTimestamp.

The fix is small. I read measurement.temperature and measurement.deviceTimestamp and keep the same single chain, so the paired write stays intact. I am not splitting it into two separate statements, because that would go against the documented intent. I also remove the unused import. A test should save a measurement and check that the stored value and timestamp both equal the measurement's properties. The behaviour should match the current code exactly.